The format-properties encapsulation code no longer matches the current API of the font/colour properties and report bookmark classes it reads from. It needs to use the current accessors so the project builds again and the archived records keep the same content.

This encapsulater reads two values through accessors that no longer match the current model. For font/colour records it stores the character set as an int32 right after the effects, taken from `fontColourProperties.getFont().getCharSet()`. For bookmarks it takes the name from `bookmark.getBookmarkName()` before rewriting relative hyperlinks to the CUID-based URI for enterprise reports. The fix is to switch these reads to the current accessors, `getCharSet()` directly on the properties and `getReportUri()` on the bookmark. I would not keep an adapter to the older names; that would only hide the mismatch. The surrounding record layout, record ids and the enterprise rewrite stay as they are.

I still need to check that `FontColourProperties.getCharSet()` returns the same value the logical font reported. If it could differ, the stored charset would change silently. The same goes for `getReportUri()`: it should give the same string the rewrite logic expects, including relative links. Several companion classes are being aligned to renamed accessors at the same time, such as the multi-value parameter formatting, the other-field prefix/suffix storage and the text formatter's units and tab stops, so they need to be brought over together. A test should pin down that the encapsulated font record's charset field and the bookmark record's URI come out unchanged, for both enterprise and non-enterprise report definitions.